The feed ad loader's log lines for load failure and load success still print the old slot identifier field (`slotKey`). Other loaders now report the ad position through a shared `positionId` field, so this loader's logs don't line up with theirs. That makes it harder to trace a single position across networks. The feed loader should log the same position identifier the other loaders use, next to the placement ID.

Inside the `FeedAdListener` callbacks of `TtFeedAdLoader`, both `onError` and `onFeedAdLoad` build their `LogHelper.info` messages by concatenating decoded prefix strings with `slotKey`, `placementId`, and, for errors, the code and message. The other loaders are moving to `positionId` in their logging and toast text. `CsjFullScreenAd` drops `loaderCache`, and the GDT and interstitial sources do the same in their toasts. So `slotKey` is probably being replaced by a shared `positionId` on `BaseAdLoader`, and if it goes away this class stops compiling. I'll switch both log statements to `positionId` and leave the decoded string pieces and `placementId` untouched.

Only the identifier inside the message changes. `markLoadFailed` and `onLoadFailed` stay exactly as they are, and the failure string passed to `onLoadFailed` doesn't include the slot at all. I should still search the rest of this file for other `slotKey` references, since only these two callbacks are in view. A useful check is that an error callback's log output carries the same position value the other loaders print for the same request.